The "Ok" button on the login Support dialog uses a click listener named ExitDialogClickListener. The name suggests it exits the app, when the button only closes an informational dialog. The listener should get a name that says what it does, so readers aren't misled.

In LoginActivityNew, the Support dialog sets its negative "Ok" button to ExitDialogClickListener.INSTANCE. That class is a stateless DialogInterface.OnClickListener with one shared instance. Reading the call site, you would expect tapping "Ok" to exit something, but the dialog only shows a support message. Its onClick body should be checked to confirm it only dismisses. The problem is the name, not the behaviour. I'll rename the class to SupportDialogDismissListener and keep the shared INSTANCE and the onClick body as they are. Keeping the singleton is fine because the class holds no state.

The class is moving, so the import in LoginActivityNew needs updating, and any other user of ExitDialogClickListener must be found and changed too. A check should confirm that tapping "Ok" still closes the Support dialog and leaves the login screen open.